In TripMasterController, the field list used to filter location/coordinate fields is named `speedFields`. That name is misleading, because the filter IDs look like coordinate system codes, not speeds. Rename it so the name matches what it holds and readers aren't misled when maintaining the location filtering code.

The controller declares several nullable ArrayList<Int> properties (compassFields, distanceFields, timeFields, and one called speedFields). The location-filtering method passes speedFields to filterFields, together with an integer filter array. That array holds values like 2193, 25832, 27700 and 28992, which look like coordinate reference system identifiers, and the method sits right next to updateLocationValue. So the property really holds location fields, and calling it speedFields invites someone to reuse it for speed or to go looking for a missing location list. Renaming it to locationFields fixes the mismatch without touching any behaviour.

This is a pure rename of a private property. The only references I know of are the declaration and the filterFields call, but I still need to search the file for any other use of speedFields before renaming. Since behaviour does not change, the existing behaviour of location filtering is the thing to verify. No new test is needed beyond compiling.